On the pay-business screen, applying points rewrites the amount field with the remaining money. On devices whose language uses a comma decimal separator, the field shows something like "84,50" instead of "84.50". The field must always show a dot-separated amount, whatever the device locale.

When points are used, the code sets et_paybusiness_money to String.format("%.2f", mInputMoney.toDouble() - mUseCoupon). That form of String.format uses the default locale. So on German, French or Russian devices the result carries a comma, e.g. "84,50". Any later parse of that text as a double, such as a mInputMoney.toDouble() driven by the text watcher, probably fails or misreads the value. Passing Locale.US pins the separator to a dot and needs only a java.util.Locale import. I prefer it to a DecimalFormat with custom symbols because it keeps the existing call in place.

Other places in the file that format money for display or parsing should also be checked for the same default-locale formatting. The coupon label interpolates mUseCoupon directly, which is probably fine. A test should switch the default locale to one with a comma separator, set 88.50 with 4 points, and assert the field reads "84.50".